Median and Sort give wrong answers, or refuse to run, when an argument is an operation that returns a list. For example, Median of Floor applied to a list should flatten Floor's result and take the median of its values. In the same way, Sort should flatten a list result and merge it with its other arguments. Also, a TableReference whose row or column expression does not evaluate, such as a division by zero, should fail with a clear arithmetic error.

Today the addElements helpers in Median and Sort treat an Operation or ExpressionReference argument by adding its evaluated result to the working list as a single item. That is fine for a scalar. But when the operation returns a list, as Floor over a list does, the whole list lands in one slot. It never gets flattened, and it never goes through the check that rejects vectors and matrices. The fix is to recurse: pass the evaluated result back into addElements, so that it is checked and flattened like any direct argument. The branch that adds plain values already does the checking, so I should not copy that logic anywhere else. I'll update the Median comment to say so.

In TableReference, computeLocation can return null when the row or column does not evaluate. The code would then fail on location.y with an unhelpful error. So I throw an ArithmeticException with a clear message before the lookup.

The tests should check these cases:
- The median of Floor over 2.5, 1.5 and 7.2 is 2.0.
- Sorting Floor of 2.5 and 0.5 together with the scalar 1 gives 0.0, 1, 2.0.
- Evaluating a TableReference whose row is Divide(1, 0) throws ArithmeticException.